When the payment screen is recreated while the app is running, for example after a rotation or after the system restores the activity, the order-history tabs misbehave. Fragments for paid orders, unpaid orders or recharge can appear twice, overlap one another, or stop responding to tab switches. Recreation should bring back the same single fragment for each tab, and switching between paid, unpaid and recharge should keep working exactly as it does on a fresh launch.

In onCreate the activity always builds new PaidOrdersFragment, UnpaidOrdersFragment and RechargeMoneyFragment instances and unconditionally adds the paid one to activity_payment_viewgroup. After a configuration change, though, the support FragmentManager restores the fragments it already held. So a second paid fragment lands in the container on top of the restored one. The activity's fields then point at fresh, unattached objects, so isAdded() returns false for fragments that are really on screen. changeFragment then adds duplicates and hides or shows the wrong instances. The restored ones are left orphaned and visible.

The fix is to find the restored instances before making new ones. I could check savedInstanceState, but looking each fragment up by tag is more direct. It also covers the case where only some tabs were ever added. That needs a stable tag on every add, so I'll use "paid", "unpaid" and "recharge". The adds in the case 1 and case 2 branches of the tab switch need tags too, or those fragments can't be looked up later. For each tab I call findFragmentByTag, cast it to the matching type, and create a new fragment only if the lookup returns null. The initial paid add then runs only when !paidOrdersFragment.isAdded(). After that, changeFragment can rely on isAdded() again.

Edge cases: a tab that was never opened before recreation won't be found, so a fresh instance is made and added lazily, just as before. I still need to check the branch in changeFragment that handles the paid tab, probably case 0, and any other add calls in this activity. Any untagged add would bring the duplication back. A test should rotate the device on each tab. It should then confirm that the container holds exactly one instance per tag and that switching tabs shows only the selected fragment.